Following a programme in the calendar schedule goes through a roundabout path. The adapter clears the followed flag and relies on the calendar-insert helper to set it again. If the flag is not set again, the adapter rolls back the button and skips counting. The test suite also carries a special "no calendar account" scenario and a switch in the fake calendar provider just to exercise that path. The follow button should act as a plain toggle, and a follow should always be counted. That dependency, and the test scaffolding that exists only for it, should go.

Today the click handler in ScheduleRecycleAdapter flips scheduleItem's followed flag and updates the button. On a follow it then sets the flag back to false and calls CalendarEventUtils.insertCalendarEvent. It checks whether the item became followed again. If not, it resets the button to unfollowed and returns before GlobalInfo.followNumsAdd runs. So whether a follow is shown and counted depends on a hidden contract: the insert helper has to mark the item followed as a side effect once the event is written.

I want the handler to toggle the flag, update the button, and on a follow call insertCalendarEvent and then followNumsAdd, with nothing in between. The comment above the toggle needs rewording. It should say the flag flips before the calendar write, so the button changes even if the insert or removal fails. I'm choosing this over keeping the check-after-insert dance because that dance couples the adapter to an implicit mutation inside the utility. I still need to look at what insertCalendarEvent does when no calendar exists, including whether it still sets the followed flag or shows the "没有日历账户" toast. Either of those becomes redundant or misleading once the adapter no longer reads the result.

In CalendarFragmentTest, withoutACalendarAccountAFollowIsNeitherShownNorCounted pins exactly the behaviour being dropped. It expects the toast text, an empty CalendarProvider.events, the button still reading the follow string, no task hint on ScheduleLayout for tomorrow, and a "followNums" counter of 0 for "3005". None of that holds as a contract any more, so the test goes. The noCalendar static on the fake CalendarProvider exists only to serve that test, so it goes too, along with its reset in the teardown next to events.clear(). The provider's query then always returns the single "本机日历" row for the calendars path.

One edge case stays open: if an insert fails for any reason, the item now shows as followed and the follow is counted anyway. The new comment states this plainly rather than hiding it. The remaining calendar tests still need to check the normal path. With the one local calendar present, clicking follow should write an event, flip the button, and raise the backend follow counter.